The installed-apps manager misbehaves when it refreshes. Two refreshes in quick succession can both pass the "load finished" guard and start overlapping scans. A rescan also leaves the old selection count and the select-all checkbox state behind, even though every row comes back unchecked. The same stale checkbox can remain after a copy finishes. After any reload the list, the counts, the selection and the select-all control should all agree.

Right now refreshList checks mIsLoadFinish and returns if it is false, but the flag is only cleared inside the worker's run(). Between starting the thread and that first line running, a second call still sees true and starts another scan, so rows and totals can be doubled. I'll clear the flag in refreshList itself, right after the guard and before the worker is created. The worker still sets it back to true once the completion message is queued, so the flag's meaning doesn't change. PackageManager has the same race and gets the same fix.

On reset I already zero mAppCount and mAppSize and clear mArrayList, but mSelectNum survives. The rebuilt rows are unchecked, so the count is wrong from then on. I'll zero mSelectNum with the other totals. In MSG_SCAN_COMPLETED I'll call updateAllCheckBoxState alongside updateSelectState, so the select-all box matches the fresh list. The copy's onFinish calls onSelectAll(false) but never refreshes the select-all box, so it needs the same call; I should check whether onSelectAll already does this internally. A test should fire refreshList twice in a row and assert a single scan's worth of rows. It should also assert that a refresh after a partial selection ends with zero selected and an unchecked select-all box.